The recording presenter, which handles the family record list, custom manager, level check, identity image, order info, the online/offline record calls and recording upload with retry, does not build against the RxJava and Android APIs the project uses. It calls Rx methods and types under short, unclear names, and it imports the Logger2 logging class from a package where it does not appear to live. Please make the presenter use the real RxJava 1 API and the correct Logger2 package so it compiles and is readable again. Its runtime behaviour must not change.

This presenter wires every network call through `applyNetworkSchedulers(...)` and adds the result to `subscriptions`. The calls themselves use names like `a`, `q5`, `r5`, `I3`, `o6` and `r7`. It also uses a type `q` with a method `h` as the zip combiner, a type `l` as the upload subscriber, and a scheduler reached through `rx.n.e.a_2.c()`. What these names mean is unclear, and none of them is in the RxJava 1 surface. The repository interfaces the presenter calls declare `rx.e_2` return types rather than `rx.Observable`. The same chains elsewhere, such as in `OrderRecordPresenter`, need the same cleanup with the standard names. So the presenter won't resolve until it speaks that API. The `common.log.Logger2` import has the same problem. Logger2 probably lives under `com.pelnerex.fvc.media` now, and I still need to confirm that.

The fix is a mechanical rename, and I want each call to map onto the operator its shape implies. `subscriptions.a(...)` becomes `add`, which fits a composite subscription. `.I3(...)` on the bus stream becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps bus events arriving on the UI thread before `onNext` checks for `GroupHolder`. `Observable.o6(n, unit)` becomes `Observable.timer`, and `Observable.r7` with a two-argument combiner becomes `Observable.zip` with a `Func2`. The combiner's `h` becomes `call`. The bare `l<ResponseBody>` used for the upload is a plain `rx.Subscriber`.

The one place I have to think is that two different subscribe names are in use. `q5` is used with `ActionSubscriber` and `EmptyObserver`, while `r5` is used with `FinallySubscriber` and the raw `Subscriber`. In RxJava 1 these look like the `subscribe(Observer)` and `subscribe(Subscriber)` overloads. So both become `subscribe`, and overload resolution picks the right one from the argument's static type. I need to check that `EmptyObserver` and `ActionSubscriber` don't implement both interfaces in a way that makes the call ambiguous. Both overloads return a `Subscription`, so `subscriptions.add` still gets what it expects. I'm not introducing a wrapper or helper for this. The point is to read like ordinary RxJava, and a shim would just add a second vocabulary.

Everything else stays as it is. `scheduleRefresh` still fires `onRecordFinished` once, two seconds after the call. The upload retry still waits 4000 ms on the first failure and 8000 ms on the second, and still logs through `Logger2.d`. The zip still stores `identyImage` and `recordInfo` on the presenter, and if either request fails it never reaches the view. The callbacks that deliberately leave `onFinally` empty, or hide loading only in `onNext`/`onError`, stay untouched even though they look odd.

Beyond this file, the other presenters and the repository interfaces and implementations need the same renaming. Some already line up with `rx.Observable`. I should check that any repository method names this presenter calls still match after those files settle. I also need to check that `AndroidSchedulers` is actually on the classpath.

Compiling proves most of this. Beyond that, a test should pin down a few things. The timer-driven retry should call `uploadRecord` again after the expected delay. `loadOrderAndImage` should reach the view only when both sources emit. The bus subscription should forward only `GroupHolder` events. `scheduleRefresh` should emit exactly once. A test scheduler would keep the timing checks deterministic.